The edit-asset-details screen's lazy initializer reaches straight into the activity's fields and uses an unclear bundle helper and a special dialog fragment manager. Its neighbouring initializers are moving to the activities' public accessors. This one should follow suit, so it builds the scanned-assets-plus-form list and opens the add-product sheet through the standard accessors and the support fragment manager. Behaviour must not change.

Today, case 0 of the initializer builds a ConcatAdapter from the activity's scannedAssetsAdapter and formAdapter fields, read directly. The default case creates an AddProductFullScreenFragment and puts the selected product type under "product_type_name" through BundleKt.a, storing null when nothing is selected. It then shows the sheet with getDialogFragmentManager() under the tag "add_product". It also reads EditAssetDetailsActivity.REQUEST_CODE_NONE into a local that nothing uses. Reading fields directly ties this class to the activity's field layout, and the helper names are unclear. Other initializers, such as the acknowledgment list provider, are switching to getters in the same way.

I'll switch to getScannedAssetsAdapter() and getFormAdapter(), keeping the order so scanned assets stay above the form. I'll use bundleOf and show the sheet on getSupportFragmentManager(). The "add_product" tag must stay, since it is the lookup key later. I'll drop the dead REQUEST_CODE_NONE read. The activity probably needs those getters exposed, which I should check. A test should cover adapter order, a null product type argument, and that the fragment is found by "add_product" on the support manager.